The fragment views are full of casts the compiler no longer needs, mostly on findViewById results. They add noise and trigger redundant-cast lint warnings. Clean these up across the fragments so the code reads plainly and the warnings go away, without changing any behaviour.

In SoFragment.onCreateView the layout is inflated and four views are looked up: demoImage, soInput, keyboard and soScroll. Each lookup is explicitly cast to ImageView, SoInput, Keyboard or SoScroll. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field being assigned, so these casts are redundant. The fix is to drop them and let inference do the work. That is simpler than suppressing the warning or adding a typed helper. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup has to go into the sibling fragments, where the same pattern shows up in GameDetailFragment, IndexFragment, RareFragment and ScreeningFragment. It also covers the (String[]) casts on array clone() calls in the cover-flow listeners, because clone() on an array already returns that array type. The (float) cast in the iconSize calculation goes too, if contentHeight is already a float. I still need to check the field types, since inference depends on each field being declared with the right view type. There is no new logic to test. A build plus a smoke run of each screen to confirm the views bind is enough.